View lookups across the workspace screen get their ids through a holder named ResourceIds, which reads as if it held general resources rather than view ids. Lookups should draw ids from a clearly named view-id holder so the intent is obvious and consistent everywhere.

ScrollToIndexRunnable.run branches on mode. For 0 it takes the text-colours RecyclerView, and for anything else the gradients RecyclerView. Both go through activity.findCachedViewById and scroll with c0 to indexRef.element, or to 0 when that is -1. The only thing I want to touch is where the id comes from: ResourceIds becomes ViewIds for recyclerViewTextColors and recyclerViewGradients. Since only the holder name changes, the scroll logic and the -1 fallback stay exactly as they are.

I'm renaming instead of adding an alias beside ResourceIds, because two holders for the same ids would invite drift. That means every caller has to move together: ItemClickHandler3, WorkSpaceTask3, TintPanelItemClickListener, and probably others still need a look. I should search the project for any remaining ResourceIds references. A build is the real check. Beyond that, a test should confirm that each mode still looks up the expected RecyclerView and scrolls to the same position as before.